Loot staging already covers chests, mobs and fishing, but not breaking blocks. Anyone can mine an ore and get its normal drops whatever stage they have reached. Pack makers want to stage block drops too. A player without the stage should get nothing, a replacement item, or a replacement table's loot. Players who have the stage, and breaks with no player, should keep the normal drops.

The shared test world registers items, a few loot tables (the dungeon chest, MOB, WEAK, fishing, JUNK) and some players. It has no blocks at all, so nothing exists to break in a test of block-drop staging. I plan to add two blocks to it. ORE is diamond_ore, and its loot table gives one diamond. STONE gives one coal. I register their tables under each block's own loot table id, m_60589_(). That is the id the new Block mixin compares against, and it is probably what Block.m_49881_ resolves for ungated drops. Keying them any other way would let the ungated path and the rule lookup disagree.

STONE is there as a control. It is a block that no rule names, so it should still drop coal for a novice. The test should pin down four things for ORE with an "adept" rule. A novice gets nothing with the placeholder table, one coal with an item replacement, and two sticks with JUNK as the replacement table. The adept gets the single diamond in every case, and a null breaker gets it with the placeholder table. The null-breaker case matters because the mixin returns early unless the entity is a Player. COAL is already in use as a constant here, but the Block class and its constructor signature still need a check in the test stubs.